The VOD awards screen on TV crashes as soon as it opens with extras. Several branch checks in its setup parse an empty string as an integer, so `onCreate` throws a NumberFormatException before any content appears. The same pattern in the shared screen binding breaks view binding as well.

The screen should open, take the playable from the intent, show its background artwork with the usual placeholder, and list award categories with their nominations. It also needs to build against the current binding, activity and metadata types, so that the awards feature works at all on TV.

Right now `onCreate` in `VodAwardsTvActivity` reads the extras and, at every step, guards a branch with `Integer.parseInt("")`. That call never yields a number. It always throws NumberFormatException. The first guard is hit right after the `extras != null` check, so any launch that carries extras dies before the playable is read. The same guard comes back before the binding is inflated, before the activity reference is set, before the artwork type is resolved, and inside both the awards loop and the nominations loop. `ScreenBinding` has the identical problem in its root-view branches, so fixing only the activity would not be enough.

The clean fix is to give every guard a parseable literal, "0". Each `!= 0` check then evaluates false and control takes the else branch. That branch does the real work: inflate the binding, assign the activity, resolve the artwork type and image type, and iterate the awards. The guards could be deleted outright, but that would restructure a lot of flow and local-variable initialisation in both files. Making them parse keeps the behaviour of each branch exactly as written and keeps the change small and reviewable. I also leave the `Checks.decode` and `StringDecoder.decode` calls alone. They are unrelated to the crash.

Several type references are out of step with what the activity needs. The else branch calls plain `ScreenBinding.inflate`, but this screen should use its own awards inflater, `inflateVodAwards`, which still needs checking against the binding class. The local `activity` is typed as `BaseActivity` even though the class extends `BaseTvActivity`, so I retype it and drop the now unused import. The artwork step currently stores `playable.getArtworkType()` into an `ArtworkType`. I switch that to `ContentRating`, wrapping the value with `ContentRating.of(...)`, and swap the import to match. I still need to confirm that `of` accepts whatever `getArtworkType()` returns and that the image loader downstream takes the new type.

On edge cases: the null-extras and null-playable paths already skip everything, and null `awards` skips the grouping loop. The nominations loop still calls `Integer.parseInt(text3)`, and that needs a look, because whether `text3` holds a parseable value there depends on the earlier branches in that loop. The placeholder `R.drawable.vodmask` and `ImageType.BACKGROUND` stay as they are.

A test should launch the activity with a playable in the extras and assert that it reaches a resumed state without throwing. It should check that the binding is the awards layout and that the background artwork request uses the placeholder. It should also check that one group is produced per award, holding that award's nominations. A second case, with no awards, should render an empty list instead of crashing. A separate binding test should cover both `ScreenBinding` root paths.